A table row cannot yet be used through the element package's and the model package's row interfaces. Code there needs a row's cells looked up by column key, falling back to the form's field of that key, and needs to know whether every cell is filled. Without this, such rows cannot be read as rows.

Today Table implements the fields TableRow, the form Row, and the local TableRow and Row. The element package now declares a TableRow with getField, getElement, get, isEmpty and getDouble. The model TableRow adds getElement and isComplete. Table needs to implement both. Element probably already supplies getElement, get, isEmpty and getDouble, but I still need to confirm those signatures match. The two real gaps are a row-aware getField and isComplete.

For getField, a row should answer with its own cell first: getColumn(key), and only when that is null, super.getField(key). Keying on the column rather than searching the whole form keeps cell names from being hidden by form fields of the same key. isComplete walks getColumns and returns false at the first cell whose isEmpty is true. A row with no columns counts as complete, which I accept. Document now extends Table, so these overrides reach it too; it has no ColumnBase children, so getField falls through. Tests should cover a cell found by key, a key found only in the form, and a row with one empty cell.